The view-state types are no longer singleton objects; each now exposes one shared instance. The incoming-call observer still compares against the bare type names, so it breaks or misjudges the current state. It should compare against the real instances, so incoming-call navigation and map detection keep working.

Today the observer checks whether viewStateManager2.current is a tab state and is not CallDetailViewState, and sets inMapView by comparing viewState with MapViewState. Both comparisons use the bare type name, which only worked while these were Kotlin objects. Now a bare name either fails to compile or, if it resolves to something like a companion, probably makes `!=` always true, so every tab state would navigate. The shared instance has to be used instead. The accessor casing differs per type: CallDetailViewState uses `instance` and MapViewState uses `INSTANCE`. I follow each declaration rather than forcing one style. That needs a look at each type.

The same rewrite is needed wherever these states are passed or compared: BaseFragment constructors, viewState getters, openTab with TabViewState, and updateState calls. A test should check two cases. When the current state is the call-detail state, no navigation happens. When it is another tab state and viewState is the map state, inMapView is true.